EventAward3To1Layout still calls showAwardList in the old way. It uses getDefaultStyle() with parameters named awards and style, and style fields such as showTitle, iconRes, text, size, showFrame and onClick. The award-list API now takes award and clickables, built from defaultStyle, so the layout no longer lines up with it and other screens are moving to the new form. Both the main award row and the selectable sub-award row should use the current API and look and behave as they do today.

The layout makes two showAwardList calls. The first shows each award with an optional icon and text override. icons.getOrNull(index) and texts.getOrNull(index) are null when those lists are shorter than awards. The call also passes title visibility, a badge with a zero badgeSize, text colour, line limits, an effect flag and onAwardClick. The second call is for selectedAwards[index]. It uses a small size, no frame, name and count shown, lock and red dot off, white text, clickable on, and a click that calls onIndexSelect(index).

To fit the current style object, I switch the import to defaultStyle and rename the pieces. awards becomes award, style becomes clickables, showTitle becomes showName, iconRes becomes replaceIcon, text becomes replaceText, size becomes itemSize, and onClick becomes callback. showFrame = false flips to noFrameForItem = true. textColor, maxLine, minLine and showEffect keep their names. I keep the getOrNull calls so a short icons or texts list still gives null and does not throw. The badge, badgeSize, showLock, showRedDot and clickable settings have no counterpart I'm setting here, so I drop them. I still need to check that the new defaults don't bring back a lock, a red dot or a badge where there was none before, and that a non-null callback alone makes the item tappable.

Other call sites, such as the holiday sign page and the VIP views, move to the same names, so the usage stays consistent. A test should check that tapping a selected sub-award calls onIndexSelect with the right index. It should also check that an award with no matching icon or text falls back to its own, and that the sub-award items render small and without a frame.